Chord-name parsing, and several other places, pass values around in pairs and build small lookup maps with a mix of ad-hoc helper types whose names are unclear. Pairs are read through bare fields in one place and through accessors in another, and map helpers take their arguments in an unexpected order. This makes the parsing code hard to read and easy to misuse. The code should use the standard Kotlin pair and map utilities everywhere, so these values look and behave the same across the project. Chord parsing and key transposition results must not change.

Today `KeyNames` builds `noteIndices` with `Maps.toMap` over an array of `Pair` entries such as `('C', 0)`, `('D', 2)` and `('E', 4)`. It reads the result of `parseNoteName` through bare `first` and `second` fields: the root index, and how many characters of the symbol the root name used. The pitch-offset branch looks up the root letter with `Maps.getValue`, which takes the key first and the map second. The file also calls `Intrinsics.areEqual`, and probably relies on `RegexOption`, so those imports need to be present. Other classes use their own pair types as well (`ii1` with `f`/`g`, `ValuePair` with `first`/`second`) and `hq0.N` for equality. Nothing is shared, and each reader has to learn another shape.

I will move this file onto `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. I will build the map with `MapsKt.mapOf` and look up with `MapsKt.getValue`. I prefer this to keeping a thin project wrapper, because the Kotlin runtime is already available and other places are switching to the same types. The trap is argument order: `MapsKt.getValue` takes the map first and the key second, so the call must be reordered, not just renamed. `getValue` throws on a missing key. That behaviour still needs a check against the old helper, but the branch only runs for a root that is not the special case that sets `pitchOffset` to 11.

`parseNoteName` and every caller must agree on the new pair type, or the casts fail at runtime. `ActionContinuation`, `BoxMeasurePolicy`, `ChordLibrary` and the export method on the repository, which `ActionContinuation` now calls as `exportSongbook`, change together. Tests should pin down that "Am/C" gives root 9, bass 0 and suffix "m". "C/x" should keep "/x" in its suffix. "Bb" should still resolve to 10, and plain roots such as C, D and E should map to 0, 2 and 4.